The presenter behind the pushed instrumental recommendations screen no longer fits the code around it. It claims to implement the screen's presenter contract, but its method signatures, the repository and view it holds, the snapshot type it keeps for restoring, and its Rx callbacks all use types that do not match that contract, the data source or RxJava. It needs to line up with the contract the screen and its providers already use. That way the screen can load a push's recommendations, handle collab-later taps and restore its list again.

FeedDetailPresenter says it implements InstrumentalRecommendationView. It holds a FeedRepository, calls load(position) on it, and expects a RecommendationResult. It drives a PushRecommendationView and keeps a RestoreState as its pending restore. Its doFinally and Completable subscribe callbacks are written as CompleteAction, a type whose origin is unclear. It uses AndroidSchedulers.mainThread() and Consumer but imports neither. The file only imports Schedulers and CompositeDisposable from RxJava. So it cannot build as written. Its overrides, showInstrumentals(PushRecommendationView) and navigateToSong(RestoreState), also do not match what the contract is being settled to.

The contract is moving to what the screen actually needs. showInstrumentals attaches a RecommendationView. setSelectedPosition takes the push id. navigateToSong keeps a RecommendPushListRestoreViewModel snapshot. The data side is RecommendationRepository, whose getRecommendations(pushId) returns a Single of RecommendPushListViewModel. RecommendationRemoteSource already implements it. So the presenter should hold a RecommendationRepository and call getRecommendations(position). Its subscriber should be a Consumer of RecommendPushListViewModel, and showLoaded should take the same type and hand it to view.initialize. RecommendationView declares initialize with that parameter. The remove use case becomes RemoveCollabLaterUseCase in the field and the constructor.

I could bend the interface back to the presenter's old types instead, but that goes against the grain. The interface's own doc names the fragment and providers as its users. RecommendationView lists exactly the callbacks this presenter makes: showProgressbar, hideProgressbar, showNetworkErrorView and the snackbars. The remote source is already written against RecommendationRepository. For the callbacks, io.reactivex.functions.Action is what doFinally and Completable.subscribe take, so I use it directly rather than keep CompleteAction as a wrapper. NotificationSettingsPresenter and PlaylistDetailPresenterImpl are getting the same cleanup, so the presenters end up consistent. I keep AndroidSchedulers.mainThread() here, even though the notification presenter uses MainScheduler, and only add the missing imports. Switching schedulers is a separate decision.

Behaviour should otherwise stay put. The progress bar is hidden in doFinally, so it goes away on success and on error. showLoaded sets loading to true before view.initialize. navigateToSong still marks the snapshot as RestoreType.NETWORK_ERROR when no load has succeeded, so restoring it reloads rather than replaying an empty list. The field is still named position, although it now carries a push id. I'll leave the name alone to keep the change narrow. The add and remove collab-later flows keep their Flurry events, "AddToCollabLater" and "RemoveFromCollabLater" from "PushRecommendation", and their doFinally hiding of the progress bar. Only the callback type changes.

Other code still needs a look. Whatever constructs FeedDetailPresenter, probably the providers, must pass a RecommendationRepository and a RemoveCollabLaterUseCase. The fragment must implement RecommendationView and call showInstrumentals and navigateToSong with the new types. Any leftover references to PushRecommendationView, RestoreState, RecommendationResult or CompleteAction elsewhere will also surface once this builds.

A test should give the presenter a fake repository that returns a Single, and should probably override the Android main scheduler through the Rx plugin hooks. It should pin down several things. A successful load calls showProgressbar, then initialize with the emitted view model, then hideProgressbar, and sets loading to true. A failed load shows the network error view and still hides the progress bar. navigateToSong before any successful load flags the snapshot as NETWORK_ERROR. The collab-later add and remove paths hide the progress bar whether they complete or fail.